The clock object used across the ads code exposes the current wall-clock time under several accessors with inconsistent or unclear names, so callers pick different ones for the same purpose. I want every caller to read wall time through one clearly named accessor, with scheduling and timing behaviour unchanged.

In DelayedTaskScheduler the clock is read through currentTimeMillis in three places. It is read once for now, again when checking whether the existing eventTimeMillis is still ahead and fires within the requested delay, and again in scheduleMillis to store the absolute due time before handing the delay to the executor. Other callers reach the same clock through zzt.zzA() and call do__2 or if__2, whose names say nothing about what they return. ClickUrlDispatcher stamps events this way, CacheDataSource times connections this way, and AdInitializer records its start time this way. I am moving all of these callers onto the single wall-time accessor instead of adding yet another alias beside the old names.

Before switching, I need to confirm that currentTimeMillis, do__2 and if__2 all return the same wall-clock value. They probably do, but if one of them is a monotonic or elapsed clock, the CacheDataSource duration and the AdInitializer start time could shift. I keep the scheduler's conditions exactly as they are, including the <= comparisons. The remaining implementations and callers in other files still need a look so that nothing refers to the old names. A test with a fake clock should check three things. An existing schedule that is still ahead and due within the new delay is kept. A later one is cancelled and replaced. eventTimeMillis equals the clock reading plus millis.